The transfer route adapter uses local names that hide their purpose. `b` marks whether a vehicle title is the first one in the route summary, and `tv_title1` holds the arrival-time view, not a title. The same cleanup is happening across the other list adapters. Rename these locals so the code reads honestly, with no change in behaviour.

In `getGroupName`, `b` starts true and is cleared once the first non-empty vehicle title becomes the start of the string. Later titles are appended after " → ". I'm renaming it `first`, which says what it tracks. `BusResultAdapter.getGroupName` has the same loop, and it uses the same name, so the two stay parallel. The logic stays as it is. Null vehicle info is still skipped, and so is an empty title.

In the child view, `tv_title1` is bound to `R.id.tvTransferLineArrivdeTime_1`. Calling it a title is misleading, and so is the comment about selecting "the title" for the marquee. I'm naming the variable after the view id, including its existing spelling, so it can be searched, and rewording the comment to say "arrival time". The `setSelected(true)` call stays, because a marquee only scrolls on a selected or focused TextView. This is a pure local rename, so nothing outside the method is affected. A check only needs to confirm the summary string and the arrival-time binding come out as before.